The job tests that tap "tomorrow" in the schedule's week strip fail whenever they run on a Saturday. The strip shows Sunday to Saturday, so Sunday's date sits in the next week and can't be tapped without swiping. The scripted user needs a way to swipe a list a given number of screens, not only to its end, so that the tests pass on any day of the week.

Today the `scroll <idName>` command in LaunchApp looks up the view by id name. It then swipes it a screen at a time, vertically if it can scroll down or else horizontally, for up to 100 swipes, and stops when neither way scrolls further. For the week strip that overshoots: it would run to the end of the strip rather than one week on. I'm adding an optional count, `scroll <idName> [n]`. The argument is split on a space, the first part is the id and the second, if present, is parsed with toInt. The default stays 100, so existing scripts keep their end-of-list behaviour. I'll update the header comment's command list to match. A non-numeric count will throw, which is acceptable for a test driver.

Elsewhere, the tests' hard-coded `tap <tomorrow>` becomes a shared `tapTomorrow()` in AppTest. It calls `scroll rvWeekView 1` when tomorrow is a Sunday, then taps the two-digit day. HomeScheduleJobsTest and NotificationsJobsTest switch to it. The thing to pin down is that one swipe of rvWeekView lands exactly on the next week. Whether a swipe of `v.width` moves the strip one full week probably depends on how the strip pages, and that still needs a look.